The activities cast every `findViewById` result explicitly, for example `(ImageView)` or `(RecyclerView)`, even though the method is generic and infers the target type. This adds clutter and draws redundant-cast lint warnings. The lookups should read cleanly without them and behave the same.

In NotificationActivity, `onCreate` looks up `imageViewBack` and the `notificationrecy` RecyclerView with explicit casts. The same pattern shows up across the other activities: BookAppointments, BookedAppointments, ExPlan, HealthTips, Video, Category and DietRecords. Since `findViewById` became generic (`<T extends View> T`), the assignment target drives type inference, so the casts do nothing. IDEs and lint probably flag them as redundant. Removing them is a pure cleanup.

I'm dropping the casts rather than switching to view binding. Binding would mean touching layouts and build config, which is far more than this needs. One edge case is a call whose result isn't assigned to a typed variable, such as a chained method call. Inference can't help there, so any such spot elsewhere needs a look. Every case here assigns to a typed local or field. A mistyped id still fails at runtime with a ClassCastException, same as before. There's no new behavior to test: the build compiling and the screens opening normally is enough.